The search top bar lambdas still describe their callbacks with unclear local types: gw3, hw3, BinaryFunction, TriArgFunction. Their invoke also returns an unclear singleton, lka.a. That makes AppSearchTopBarLambda hard to read and hard to check against AppSearchTopBarKt, which is being moved to the standard Kotlin function types in the same pass. The class should declare its fields, constructor parameters and interface with the standard Kotlin function interfaces, and return the standard Unit. Its behaviour should stay exactly as it is.

AppSearchTopBarLambda holds every argument of one AppSearchTopBar call so the call can be repeated with a new composer. It stores onBack as gw3; onSearch, onQueryChange and leadingAction as hw3; and contentSlot as TriArgFunction. It implements BinaryFunction. Its invoke replays the call with the changed flags plus bit 0 passed through ChangedFlags.updateChangedFlags, and returns lka.a. Those names say nothing about arity. Since AppSearchTopBarKt, AppSearchTopBarLambda2 and ScreenContentLambda2 are all moving to kotlin.jvm.functions.Function0 through Function3 and kotlin.Unit, this class has to follow. Otherwise the field types stop matching the parameters of the AppSearchTopBar function it forwards to.

The mapping follows the arity each old type is used for. gw3 takes no argument, so it becomes Function0. hw3 becomes Function1, TriArgFunction becomes Function3 and BinaryFunction becomes Function2. lka.a is the value returned where Unit belongs, so it becomes Unit.INSTANCE. I keep the field names, the constructor order and the flag handling as they are; only the types change. I could keep the old aliases and cast at the call site, but that would leave two vocabularies for the same thing and hide mismatches behind casts.

Other code probably still refers to gw3, hw3, BinaryFunction, TriArgFunction or lka. Each of those needs a look to confirm it now receives or produces the standard types, and whether the old types can then be deleted. A test should build this lambda with stub function objects, invoke it with a composer, and check three things: AppSearchTopBar gets the same arguments in the same order, the changed flags carry bit 0, and the return value is Unit.INSTANCE.